When someone taps a link to a news article from outside the app, such as a browser or a chat message, the app does not open that article. Such links should open the news detail screen for the linked item and show its content, so that shared links bring people straight to the story.

The existing tests in LegacyNewsTest only reach NewsDetailActivityNew from inside the app, with a list leading to a detail that loads comments and related items. Nothing checks that a browsable VIEW intent for a news URL resolves to that screen. Only this test file changes, so any work on the manifest intent filter or on how NewsDetailActivityNew reads an id from the intent data is either already done or still needs a look. I expect the activity probably needs to take the id from the last path segment of the Uri as well as from an extra.

The test should pin down two things. First, the package manager resolves an ACTION_VIEW intent with CATEGORY_BROWSABLE for a news path to NewsDetailActivityNew. Second, launching the activity with that same intent loads the right item, which I confirm by waiting until the title TextView contains the expected headline. Checking resolution alone would miss the case where the filter matches but the id is never parsed. I reuse the existing waitFor helper because loading is asynchronous.